The companion object of WelcomeScreenLambda exposes the shared lambda instances WELCOME_LAMBDA_16 through WELCOME_LAMBDA_22 only as Kotlin properties. From the JVM side they can be reached only through companion getters, not as plain static fields. Callers that expect direct static-field access to these singletons need them exposed that way, while keeping the same instances and kinds.

Right now the companion object declares WELCOME_LAMBDA_9, 13, 15 and 16 through 22 as ordinary vals, each holding a WelcomeScreenLambda built with a fixed kind. Without an annotation, Kotlin compiles each one into a private static field with a getter on the Companion. Code that treats these as static fields of WelcomeScreenLambda, which the composable code probably does, cannot reach them without going through the getter. The neighbouring files are also moving toward public @JvmField state, for example Pulse77's adView, timerText and countDownTimer and Pulse1's interstitialAd. That suggests the callers expect field access across the board.

My fix is to put @JvmField on WELCOME_LAMBDA_16 through 22. Marking the whole companion const is not possible because these are object instances, and a @JvmStatic getter would still not give field access. I leave 9, 13 and 15 as they are for now, since I haven't confirmed that their callers need field access, and I still need to check who reads them. Behaviour does not change: each field still holds one instance created once, with the same kind value. Whatever Kotlin code reads these as WelcomeScreenLambda.WELCOME_LAMBDA_16 and the rest still compiles unchanged. A test should pin down that each of the seven fields is a public static field on the class, and that each still returns the same instance with its expected kind.